The user account manager has moved into the user "account" package, and its accessor is renamed, so `CloudVodInfoRequestDTask` no longer compiles. It still needs to pick up the logged-in user's ID and session for cloud VOD info requests.

`CloudVodInfoRequestDTask` imports `UserManager` from `com.alnolia.pad.business.user.manager` and calls `getCurrentUser()` to fill `userId` and `sessionId` when a user exists. The manager now lives in `com.alnolia.pad.business.user.account`, and callers elsewhere are moving to the renamed API, for example `isLoggedIn()` in place of `isLogin()`. In this file the current user is now read through `getUser()`, so both the import and the call are stale. The fix is to point the import at the account package and call `getInstance().getUser()`, keeping the same `UserPo` result type.

I won't add a wrapper or keep the old package alive. Other call sites are switching to the new location in the same pass, and a shim would only hide stragglers. The null check on `currentUser` stays, so a logged-out state still leaves `userId` and `sessionId` unset. Other tasks and presenters that import the old package probably need the same edit, which a full build will catch. A test should confirm that with a logged-in user the request carries that user's `userID` and `sessionID`, and with no user those fields stay empty.